The dialog that offers to move a study plan to the same slot one week later still formats its dates and times through the old TimeUtil.formatTime call, but that helper is being replaced across the app. The dialog should produce the same "one week later" date and time text through the current formatting call, so it keeps building and behaving like the other screens.

The dialog formats a time one week after startTime in two places. The view holder for R.id.e0 shows "MM-dd (E) HH:mm" from 1000L * startTime + 7 * 86400000. showSecondConfirmDialog builds delayDate with "yyyy-MM-dd" and delayTime with "E HH:mm" from 1000 * startTime + 7 * 86400000, then passes both into the plan content string. All three go through TimeUtil.formatTime. Other callers, such as StatusTitleUtil, the order deadline adapter and the picture-book adapters, are moving to TimeUtil.format with the same (millis, pattern) arguments. So the fix here is a plain rename of the call and not a local wrapper. I keep the arithmetic and patterns as they are. startTime is a Long, so the product stays a Long, and 604,800,000 fits in an Int.

The remaining risk is that TimeUtil.format does not behave exactly like formatTime, for example in locale or time zone for the "E" weekday. A test should pin that a fixed startTime gives the same strings for all three patterns before and after the rename. Other dialogs in the project probably still call formatTime and need a look too.